When a player redeems a gift code, the progress dialog closes and nothing else happens. The engine's answer for the gift is never shown to the player. That answer should appear in a message box titled with the app's name, so players know whether the gift worked.

Today the HANDLER_GIFT_USE_MSG case in GameHandler only calls activity.dismissProgressDialog(). The engine leaves its answer in GameActivity.resultMsg, and nothing reads it, so the player gets no feedback. The handler already runs the activity's message box on the UI thread. The simplest fix is to call activity.showDialog right after dismissing the progress, with activity.getString(R.string.app_name) as the title and GameActivity.resultMsg as the message. That needs an import of the R class from com.valberia.juicesplash.shm. I will also extend the class comment to say where the gift's answer comes from.

I read resultMsg when the message is handled, not when it is posted. This probably relies on the engine setting it before it requests the gift message. I should check that ordering. The test should set resultMsg, trigger showUseGiftMessage, idle the looper, and then check three things: the progress dialog is gone, the latest alert dialog's title is the app name, and its message equals the stored text.